Our layout code passes alignment and arrangement values to the row, column and box measure-policy helpers through local lookup holders, `Alignments` and `Arrangements`. Each holder uses its own naming, such as `verticalCenter`, `horizontalStart` and `topStart`. This is out of step with the standard Compose API and makes each call site harder to read and check. I want every such call in this file to use the standard Compose `Alignment` and `Arrangement` values directly. Layout behaviour should stay exactly the same. The same cleanup is being done in the other UI files.

Today every Row, Column and Box here builds its measure policy by passing values from `Alignments` and `Arrangements` holders. Rows get `RowPolicies.row(..., Alignments.verticalCenter, composer, 48)`. Columns get `ColumnPolicies.column(Arrangements.top, Alignments.horizontalStart, composer, 0)`. Boxes get `BoxPolicies.box(Alignments.topStart, false)`, and `boxScope.align(root, Alignments.topEnd)` or `Alignments.bottomStart` is used for overlay and title placement. The names are lower-camel and read differently from the Compose types they presumably wrap. A reader has to map each one in their head: `verticalCenter` to CenterVertically, `horizontalStart` to Start, `top` to Top, and so on.

The fix is to refer to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly, which means adding those two imports. The mapping I'll apply is direct:
- `verticalCenter` becomes `Alignment.CenterVertically`.
- `horizontalStart` becomes `Alignment.Start`.
- `topStart`, `topEnd` and `bottomStart` become `Alignment.TopStart`, `Alignment.TopEnd` and `Alignment.BottomStart`.
- `center` becomes `Alignment.Center`, and the plain `top` used as a row's vertical alignment in `filterSection` becomes `Alignment.Top`.
- `Arrangements.start` becomes `Arrangement.Start`, and `Arrangements.top` becomes `Arrangement.Top`.

I'm choosing direct references rather than renaming the holder fields to match Compose. Renaming would keep an extra layer that adds nothing, and the other files in this sweep are already moving to the real Compose objects.

The riskiest part is that `Top`/`Start` in Compose exist with different types. `Alignment.Top` is a `Vertical`, `Alignment.Start` is a `Horizontal`, `Arrangement.Top` is `Vertical`, and `Arrangement.Start` is `Horizontal`. I need each argument to land in the right slot. Rows take a horizontal arrangement and vertical alignment; columns take a vertical arrangement and horizontal alignment. In `filterSection` the row's `Alignments.top` is a vertical alignment, so `Alignment.Top`, not `Arrangement.Top`. `ColumnPolicies.column` with `Arrangements.top` needs `Arrangement.Top`. The `SpacedArrangement(..., ArrangementAlignment(17))` constructions I leave untouched, since they aren't holder lookups.

I'll leave the trailing integer flags (48, 0) and the `false` propagate-min-constraints argument as they are. They encode things like stability of the arguments. Whether 48 still reflects a static argument for `Alignment.CenterVertically` probably holds, because these are stable top-level values. Still, I should glance at how `RowPolicies.row` treats that flag. It presumably decides whether the policy is remembered or recomputed.

Beyond this file, other UI files are getting the same substitution, and their holder names differ slightly (`centerVertically`, `rowStart`, `spaceBetween`, `TopStart`). Once every caller is migrated, the `Alignments`/`Arrangements` holders may have no users left. Whether to delete them is something I still need to check across the project rather than assume. I also need to make sure the new imports don't clash with any same-named local symbol in this file.

For verification, behaviour should be identical, so screenshot or layout tests of `playerLabel`, `matchupRow`, `headerRow`, the banner composables, `scoreLabel`, `timelineHeader`, `matchCard`, `venueRow`, `infoLine`, `filterSection` and `detailsBlock` should produce unchanged output. A specific check worth pinning is the banner overlay: it should still sit top-end, and the title should still sit bottom-start. A good further check is that row children stay vertically centred, since a mistaken swap between alignment and arrangement would show up there.